Drivers have no way to read the notices the platform sends them. The app needs a paged list of notices that reloads when the driver returns to it, plus a detail view for any single notice. Opening a notice should mark it read on the server. This keeps drivers informed of announcements that currently never reach them.

HomeModel already holds the home screen's requests, built the same way each time. Each one puts the access token and its own fields into a JSONObject, wraps them with MyApi.getInstance().generateMessage under a module name and code, posts the result to "/" through EasyHttp and hands the parsed reply to a SimpleCallBack. The notice screens need two more calls of that kind under the Notice module. Code 1002 is a paged list taking page and page_size and returning a List of NoticeEntity. Code 1003 takes a notice_id and returns a single NoticeEntity. The list and detail activities get HomeModel through getInstance, so putting both methods here lets them reuse it.

I'm keeping the same shape as the neighbouring methods. A failure while building the JSON is printed and the request still goes out with an empty body, and that behaviour stays as it is for now. A private helper like the one OrderModel uses would save some repetition. But the two calls differ in their fields, and I'd rather not reshape the existing methods in this file. The NoticeEntity import has to come in.

A test should check that each call builds the Notice module message with code 1002 or 1003 and the expected keys, and that the callback receives a list or a single entity as typed. It should also cover a short page: the list activity treats any page with fewer items than pageSize as the last one.